When sharing an image to WeChat, the full image is written to disk on a background thread. Meanwhile the share path goes on and recycles the caller's source bitmap, so the save can race with recycling and read a recycled bitmap. The image file on disk can then come out missing or broken. The saved image should always be complete before the source bitmap is released.

Today the image branch starts an anonymous thread that calls GShareBitmapUtils.saveBitmapFile on imageMedia.getImage() and never waits for it. A little later, after building the WXImageObject and the message, the same method recycles the thumbnail and then calls imageMedia.getImage().recycle(). Nothing orders these, so the save can still be compressing the bitmap when it gets recycled. The fix is to keep a reference to the saver thread and join it just before recycling the source bitmap.

I could simply save synchronously, but that loses the overlap with building the message and thumbnail. Joining keeps that overlap and only blocks at the point where it matters. The thumbnail is recycled before the join because the saver does not touch it. If the join is interrupted, I log it and go ahead with recycling. That reopens the race in that rare case, and I leave it at logging for now. The saved file still is not attached to the message, and the comments need updating to match. A test should confirm that the file is fully written before the source bitmap is recycled.